In History, choosing "view more" on an entry should open that entry's details. Right now the details screen gets the entry's row position in the list, not the stored record it stands for. Once the list is filtered or reordered, or records are deleted, a position no longer matches a record, so the screen can show the wrong scan or nothing at all. The details screen now finds the record by its own id. History must pass that id for the tapped row. It must also keep building against the reworked shared toolbar, resource, consent and event helpers.

Today `openDataView(position)` passes the raw adapter position to `DataViewActivity.createIntent`. The details activity now takes a `dataId`, reads it from the `ScanConstants.dataIdKey` extra and looks the row up with `scanDao().findById(dataId)`. A list index only matches a database id by accident. That fails as soon as the list is sorted differently from insertion order, is split into scanned and created views, or has gaps from deletions. The fix belongs at the call site. I read the tapped row from `items[position]`, treat it as a `DisplayItem`, and pass its `id`.

I thought about keeping the position and translating it inside the activity. The activity has no access to the fragment's list, though, and a lookup by key is what it is built for. Passing the id keeps the activity independent of how History orders things. The cast to `DisplayItem` assumes every entry in `items` that can reach `openDataView` is a display item. That probably holds, but I still need to check how `items` is filled, in case the list ever carries headers or other row kinds.

There are edge cases. The action dialog captures `position` when it opens. If the list changes before the user taps, `items[position]` may point at a different row or run past the end. The wrong-row part is an existing risk, but running past the end is new here because the old call never indexed `items`, so it deserves a check. If the id no longer exists, for example because the record was deleted meanwhile, the activity already handles it: it shows the not-found toast and finishes. That is acceptable.

The other edits keep this file compiling against the shared helpers that changed with it. The `res.*` alias objects are going away, and `DialogUtils` and the scan activity now use `sol.myscanner.R` directly. Import aliases such as `R.color as ColorRes` and `R.string as StringRes` let the call sites stay as they are. A few names differ in the generated `R`: the dialog style is `AlertDialogTheme` instead of `ALERT`, which matches what `DialogUtils` now uses, and the empty-state drawables are `empty_scanned` and `empty_created`. The string names used here, such as `historyTitle` and `deleteDialogMessage`, have to exist under those exact names in `R.string`, so I should confirm that.

`ToolbarHelper.setupToolbar(activity, ...)` becomes the `AppCompatActivity.setupToolbar` extension with the same remaining arguments. The extension shows the up button only when the activity is not the task root, so I should check the hosting activity still looks right. The consent check becomes `AdConsentChecker.canShowAds(scanRepo, settings)`. The argument order flips compared with the old `shouldLoadAds(settings, scanRepo)`. That matches how `DialogUtils` now calls it, with the session manager first and the consent manager second, but I need to confirm which of `scanRepo` and `settings` plays which role. The one-shot event wrapper now exposes `take()` instead of `getContentIfNotHandled()`. The observer keeps the same pattern: render only when content comes back.

A test should pin down the main behavior. With a list whose positions and ids differ, choosing "view more" on row p must launch `DataViewActivity` with the `dataIdKey` extra equal to that row's `DisplayItem.id`, not p. It is also worth checking that the empty state shows the scanned or created drawable and text for each tab, and that the delete dialog still opens with the alert theme.